When the order details content recomposes, its restart callback does nothing useful: the shared Compose lambda dispatcher has no working branch for that kind (16). The order details content should re-render with the same state and callbacks it was first given, as the other wired screens do.

Right now the switch in ComposeLambdaDispatcher2 handles kinds 20, 22, 27 and 28. Kind 16 lives only in ComposeLambdaDispatcher2Pending, where its header comment lists it among the kinds that are not built. There it casts first, second and third to TraderOrderDetailsUiState, Function1 and Function0, takes obj as the Composer, and calls TradeComposables.OrderDetailsContent. I want to move that branch into the built dispatcher. In the built ContentLambda2 kind 28, which I am wiring at the same time, the composable that takes a view state, a trigger-info Function1, a reason-click Function0, a composer and flags is TradeComposables.renderOrderItem. The restart should therefore call renderOrderItem instead of OrderDetailsContent, which is probably not available to built code.

The branch keeps the same casts. It passes RecomposeScopeImplKt.updateChangedFlags(1) as the changed flags and returns unit. I also need to remove kind 16 from the pending dispatcher and update its header comment: the not-built range becomes 0-15 and 17-19, and kind 16 joins the list of built kinds. A test should call the dispatcher with caseId 16 and check that renderOrderItem receives the same state and the same two callback instances. It should also check that kinds 20, 22, 27 and 28 behave as before.